Composables in this module refer to generated resources through `R$string` and `R$drawable` and import those nested classes by that binary name. That spelling is not valid Java source, so these files will not compile. I want every resource reference written the normal way, as `R.string.…` and `R.drawable.…`, so the module builds.

Right now `ListErrorContent` imports `com.lorvinix.languagehelper.R$string` and passes `R$string.list_load_failed_pull_refresh` to `StringResources.stringResource` inside its replace group. `$` is a legal identifier character, so the compiler looks for a class literally named `R$string` and never finds the nested `string` class of `R`. I'll import `com.lorvinix.languagehelper.R` and write `R.string.list_load_failed_pull_refresh`. That keeps the same resource id and the same composition flow. The other option is to import `R.string` directly and use a bare `string.…` reference, but that reads worse and could clash with other names.

The same pattern shows up in `LoadFailedBanner`, `ResultStatsComposable`, `ChatInputBarContent` (which also uses `R$drawable`) and `CompositionWriteLabel`, and probably in other files too. I'll search the whole project for `R$` so none are missed. A compile of the module is the main check. A UI test that the error text renders would pin the string reference down.